Signing in with Google on the login screen currently has no effect: the sign-in result is read and then thrown away, so the account never reaches the app. The returned account should be handled the same way as the other profile screens' results, so sign-in actually works.

Today `signInLauncher` in `LoginActivity` registers an inline callback. On `RESULT_OK` it calls `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and drops the returned task, and for any other code it does nothing. So nothing ever consumes the account. The sibling launchers have the same gap, with empty lambdas in `HistoryFragment`, `ProfileGeneralFragment` and `ConfidentialityFragment`. The comment on the general fragment's launcher already expects the account to come back through `CallbackDispatcher`'s login kind.

Rather than write a one-off handler here, I pass `CallbackDispatcher(this, 11)` as the callback. The other screens get their own kinds (9, 10, 12), so one dispatcher owns result handling, keyed per caller. One consequence is that the dispatcher now receives every result code, not just `RESULT_OK`. It probably has to ignore cancellations itself, and I need to check that. The doc comment above `signInLauncher`, which talks about `RESULT_OK` being ignored, probably needs updating to match.

A test should pin down two things. An OK result carrying a sign-in intent must reach the login kind's handling. A cancelled result must leave the screen and the session unchanged.